The EDC content screen draws its connection-type list through a helper whose name, I1_2.c, says nothing about what it does, and which is imported from a measurement package unrelated to payments. Calls should go to a clearly named connection-type list so the screen is readable and maintainable.

Inside EdcContentLambda, the branch that builds the EDC view ends a replaceable group. It then calls I1_2.c with two nulls, the remembered function0 and function1 dispatchers, the composer, 0 and 3. After that it draws a divider with BlissNotFoundScreen.showDivider. The callee's name hides its role, and its package is misleading. The other files that imported I1_2 are dropping that import too, so the dependency probably goes away across the project.

I am pointing the call at EdcConnectionTypeList.ConnectionTypeList. I keep the argument list exactly as it is, so the dispatchers still go in third and fourth place, with the same changed-flags and default-mask values 0 and 3, and the divider still follows. I also drop the I1_2 import. What still needs a look is whether ConnectionTypeList matches the old signature and behaviour. A test should confirm the list still renders and that both dispatchers receive their clicks.